The code that parses the SDA mode reply in DeviceInfo uses misleading local names. The mode count is called devType and the mode bytes and name table are called iFrame/iFrames. Readers may mistake it for frame or device-type handling. Rename for clarity without changing behaviour.

In the else branch that handles the SDA mode reply, byte 8 of reply holds the number of modes, and the mode bytes start at offset 9. The code sizes sdaModeNames from that count. It then walks the mode bytes. For each byte equal to 0 or 1 it picks the matching localized string (sda_mode_4t6s or sda_mode_8t3s), appends it to val and stores it in the slot. The logic matches the comment, but the locals are named devType, iFrames and iFrame, which suggest device types and frames. I rename them to modeCount, modeNames and mode so the names match the comment and what they hold.

This is purely a rename. The byte loop counter, the 0/1 bounds check, the null slots left for other mode values, and the trailing-space string all stay exactly as they are. I don't restructure anything here, such as widening the counter type, because that goes beyond a rename. A test should check that a reply with count 2 and mode bytes 0 and 1 still yields both names in order, and that other mode values still leave null entries.